Several job-list and splash screens carry field and local names that are misleading or misspelled. The news-flipper container is called `linearFiller`. The salary popup is called `popupAddressOrSalary` even though it only ever shows salary. Its adapter is `salryAdapter`, and there are also `imageimage`, `isresume`, `arg0` and similar. This makes the fragments harder to read and easy to confuse with the separate address popup. Rename these so each name says what the thing is. Behaviour, layouts and view IDs must stay exactly as they are, and the generated view bindings must keep working.

In JobInfoFragment the flipper row is bound from `R.id.frag_job_info_fillper_linear` into a field named `linearFiller`, and `initFlipper` only makes it visible. The word "Filler" does not match the flipper it holds. The salary dropdown is stored in `popupAddressOrSalary`, but the address dropdown already has its own field, `popupWindowAddress`. So this one is purely the salary popup: it is built lazily with `salaryList` and a `PopupAddressOrSalryAdapter` kept in `salryAdapter`. The misleading name has no functional cause. It is just naming drift, probably left over from a shared-popup idea.

I'll rename `linearFiller` to `linearFlipper`, `popupAddressOrSalary` to `popupWindowSalary`, and `salryAdapter` to `salaryAdapter`. `popupWindowSalary` mirrors `popupWindowAddress`, so the pair reads symmetrically. That beats something like `popupSalary`, which would break the pattern. I'm leaving the adapter class name `PopupAddressOrSalryAdapter`, and the view ID with "fillper" in it, untouched. The class really is shared by both popups. Renaming a resource ID ripples into layouts, and that goes beyond a field-naming cleanup.

The salary popup name is referenced in many places. The address branch dismisses it. The "more" branch dismisses it. The salary branch constructs it, configures it and shows or toggles it. The item listener dismisses it, and the dismiss listener belongs to it. The adapter is referenced where it is created, where it is set on the RecyclerView, where its listener is attached, and in the refresh reset that clears selection flags and calls `notifyDataSetChanged`. Every one of these has to move together, or the file won't compile.

Because `linearFlipper` is a `@BindView` field, the ButterKnife-generated JobInfoFragment_ViewBinding assigns and nulls `target.linearFiller` by name. It has to be updated too, including the "field '...'" message string, otherwise the build breaks. JobSearchResultFragment has the same salary popup under the same bad name, so it gets the same rename for consistency. While there, I'll fix its `inflate` field to `inflater`, which is used by `initView` and the empty-view inflation. I'll also rename an `onItemClick` parameter from `id` to `position`, matching the position-based naming used in JobInfoFragment. The smaller cleanups in other files follow the same spirit. SplashAdapter's `isViewFromObject` gets `view` and `object`. The splash images become `firstImage`, `secondImage` and `thirdImage`. In DeliverJobFragment, `isresume` becomes `isResume` and `mGroup` becomes `parent`. `isresume_new` becomes `newIsResume`, and I'll keep the comparison `isResume == 0 && newIsResume == 1` identical. The SharedPreferences key `"isResume"` is a string and stays as is.

There are edge cases to watch. A rename must not capture another identifier. For example, the `initView` parameter `inflater` in JobSearchResultFragment shadows the field, so the assignment has to read `this.inflater = inflater`. In DeliverJobFragment, the field `isResume` must not collide with any local. Anything reflective or string-based, such as the binding error text, should be checked by hand rather than trusting an IDE rename.

For testing, this is behaviour-preserving, so the main check is that the project compiles, with the binding class in step. Beyond that, a quick manual pass should confirm a few things. The flipper row shows. Opening salary closes the address and more popups, and the reverse works too. Selecting 不限 resets the salary label to 薪资. Pull-to-refresh clears the salary selection. The resume-completion path in DeliverJobFragment still switches fragments when the flag flips from 0 to 1.